The drama unlock block view no longer lines up with the rest of the app. It reads the drama source type from a per-module constants holder, while other drama screens are moving to one shared source-type definition. It fetches the ad service through an older holder instead of the service manager used elsewhere. It also uses index accessors on the block unlock record that no longer match that record's drama-index field. The view should compile against the current shared pieces and keep the same unlock, persistence and statistics behaviour.

UnlockBlockView does three things that depend on code outside it. When the user asks to unlock the next episodes, it shows a reward popup through AppHolder.getAdService(). For each newly unlocked episode it stores a BlockUnlockRecord holding the drama id and the episode number nextCount + i, and it rebuilds its in-memory unlockedList from stored records in addUnlockedItem. After unlocking it sends a statistics event whose dramasSource is DramaConst.SourceTypeEnum.DRAMA_CSJ.getCode(). The related screens are being moved off separate source-type enums (SourceTypes.SourceTypeEnum, DramaSource.SourceTypeEnum) and onto one top-level enum. DramaDetailActivity already reaches the ad layer through app.service.ServiceManager and orders unlock records by a DramaIndex property. This view is left pointing at the old names.

I plan to switch the import and the statistics call to the shared SourceTypeEnum.DRAMA_CSJ, and to replace AppHolder with ServiceManager.getAdService(), passing the same PopupBuilder and DramaCallbackAdapter. On the record I will use setDramaIndex and getDramaIndex, so the value written in the unlock loop and the value read back in addUnlockedItem refer to the same stored column that the detail screen queries. I do not want to keep a thin alias to the old constants holder. That would leave two definitions of the same source codes, and the point is to have one.

The risk is silent drift. The shared DRAMA_CSJ code is "csj", and I still need to confirm that the old constant sent the same string, otherwise reports would split. A test should check that an unlock event carries dramasSource "csj". It should also check that records written with a given nextCount come back through addUnlockedItem as the same episode numbers, with no duplicates in unlockedList. I also need to look for any other callers that still use the old index accessors or AppHolder.